When a model's merged price view is built for several IPFs and one of those IPFs has no price view of its own, the result should contain only the fields of the IPFs that do have one. Separately, two ESLModel objects that are equal should behave as one key in hash-based collections.

In the loop over `ipfs`, each name goes through `convertIPF` and then `getPriceView(ipfName, includeLed)`. The existing `ipfView != null` check suggests a null return was expected for a missing IPF. But a lookup for an IPF with no entry in `priceViewsPerIPF` probably resolves to some fallback view, or fails, rather than returning null. Changing `getPriceView` itself would affect every other caller. So I keep the fix local: I check `priceViewsPerIPF.containsKey(ipfName)` first and use null when it is absent, which the null check below already handles. Because the key is the converted name, the check must use `ipfName`, not the raw `ipf`. A test should merge ipf1 with an IPF that has no price view and expect only ipf1's field count.

`equals` compares only `getId().getId()` with `==`, but `hashCode` is inherited from `Object`. Equal models can therefore land in different buckets of a HashMap or HashSet. I return that same numeric id from `hashCode`, so the two methods agree, and I update the comment to say so. `equals` already dereferences `getId()`, so a null id is no new concern here.